The token-fetch callback used when setting user data no longer matches its interface. The fetcher now reports failures separately as network (Volley) errors and as general exceptions, not as a single Throwable. SetUserDataRunnable must handle both kinds so the module compiles again and failures are still logged.

SetUserDataRunnable passes an anonymous callback to the token fetch, probably DeviceTokenFetcher. On failure it only logs "Unable to get Token". As the comment says, when no token is fetched the user data is never sent. Right now the callback overrides a single onFailure(t: Throwable). The callback interface seems to have been split into onFailure(VolleyError) and onFailure(Exception), so the old override no longer matches anything and the file fails to build.

The fix is to implement both overloads, each logging the same message, and to import com.android.volley.VolleyError. I could route both through one shared helper, but the body is one log line, so a small duplicate is fine. Other callers of the fetcher probably need the same update, and I still need to check them. A test should confirm that each failure path logs the error and that no user data is sent.